The settings screen still calls the shared dialog's `showError` and the browser screen's `setPageSize`. The rest of the code now reports problems through `showMessage` and no longer goes through those older calls. The settings screen should be brought in line so it builds and behaves the same: it should warn about an empty form and pass the saved page size to the browser.

Right now `SettingsScreen` does two things through these calls. When either the cache-size or home-address text is null or empty, it reports "The form contents is empty." through `AppResources.dictScreen.showError`. Otherwise it starts a worker thread, and once settings are applied it hands `Settings.pageSize` to `AppResources.rssScreen.setPageSize`. Other screens use `dictScreen.showMessage` for the same purpose. The new `SmsSendForm` even shows this exact empty-form text through `showMessage`, and `MediaPlayerScreen` has moved its error reporting to it. So this screen is out of step with the rest.

I am only updating the call sites: `showMessage` for the warning and `growLine` for the page-size handoff. The validation, the thread start and the `closeStore` branch stay as they are. It is unclear why the page-size method on `rssScreen` is named `growLine`, so I still need to check that it really applies a page size. A test should confirm that an empty field still shows the localized warning without starting the worker, and that the saved page size reaches the browser screen.